The subscription-guide success callback depends on short, unclear runtime types such as `y0.o`, `y0.u.b.l` and `Intrinsics.a`. Other callbacks in the app depend on the same ones. This makes them hard to read and review. The callbacks should use the standard Kotlin runtime types under their readable names, with caching behaviour unchanged.

`GuideCacheHandler` is a singleton `Lambda` that implements the one-argument function interface `y0.u.b.l`. When `invoke` gets a non-null response, it serializes the response to JSON through `GsonHolder` and checks the JSON with `Intrinsics.a`. It then passes the JSON to `setCachedSubsGuideInfo` and assigns the response to `SubscriptionManager.subsInfo`. In every case it returns `o.a`. None of these names says what it is, and that hides what the method returns. I plan to switch to `kotlin.Unit`, `Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The calls become `checkExpressionValueIsNotNull` and `Unit.INSTANCE`, and the message strings stay exactly as they are. This is a naming change, not a new abstraction, so the logic and the null branch stay as they are.

The same substitution has to be applied consistently to the other handlers. These include the claim success and error handlers (`Function2` for the error one), `UploadResultHandler` and `RedeemViewModel`, where checks become `checkParameterIsNotNull`, `areEqual` or `throwNpe`. A test should pin two cases. First, `invoke` with a response caches its JSON, sets `subsInfo` and returns `Unit.INSTANCE`. Second, `invoke` with null leaves both the cache and `subsInfo` untouched.